The utility class has picked up inconsistent local and parameter naming that makes it harder to read and review. There are Hungarian-style parameters (m_context, pContext), numbered or misspelled locals (networkInterface3, saveSahrePreferences, luanchCount), capitalised locals that look like constants (Mac, ANDROID_ID, ANDROID_ID_KEY), and temporaries that exist only to be returned. The class should follow ordinary Java naming conventions, and the Android ID lookup should use the platform's own key rather than a hand-written string. Behaviour must stay the same, including public method signatures and stored preference names and keys.

The class is a collection of static helpers: device ID, foreground check, launch count, MAC address, network flow counters, Android ID and process name. Each one works, but the naming is mixed. isAppOnForeground takes m_context. getLuanchCountOfApp takes pContext and counts into luanchCount. getMacAddress1 keeps a local called Mac. The wlan0 lookup stores its interface in networkInterface3. The three netflow methods all use saveSahrePreferences. getAndroidId uses upper-case locals ANDROID_ID and ANDROID_ID_KEY, which read like constants but are not. The device-ID getter and the process-name lookup also copy their value into a throwaway local (rt, processName) just to return it.

The aim is readability with no change in behaviour, so I limit this to renames and to dropping the redundant temporaries. Parameters become context. luanchCount becomes launchCount. Mac becomes mac. networkInterface3 becomes networkInterface. saveSahrePreferences becomes preferences. ANDROID_ID becomes androidId. Where a method stored a value only to return it, I return the value directly.

Some names have to stay as they are. The method name getLuanchCountOfApp is public, so renaming it would break callers. The same goes for getMacAddress1 and ConvertMacAddressBytesToString. The SharedPreferences file name "luanchCount" and the keys "netflow_total", "netflow_mobile" and "netflow_wifi" are persisted data. Renaming any of them would quietly reset stored values on devices that upgrade, so the misspelled file name stays. The log text " luanched " also stays, because it is only a message and could be matched by someone's log filter. The one log string I change is the warning in isAppOnForeground, which named the old parameter. It now says "context is null" so it matches the code.

In getAndroidId, the local key "android_id" is replaced with Settings.Secure.ANDROID_ID. That constant should be the same "android_id" string, so the lookup is unchanged, but the platform name is clearer than a literal. The null/empty fallback to "unknown" stays exactly as it is. The redundant "androidId != null &&" inside the OR is also left alone. It is harmless, and simplifying it is outside a rename pass.

There are a few edge cases to watch in a rename like this. First, a new name must not shadow an existing field or another local. The methods are static and the new names are all method-scoped, but I still need to check that the class has no static field called context or preferences that any of these methods reads. Second, in isAppOnForeground the inner null check on the parameter is redundant after the early return. I keep it anyway, to make clear nothing else changed. Third, the netflow methods reassign preferences to a second getSharedPreferences call. That is odd but harmless, and I leave it in place.

Nothing outside the class should need to change, because no public signature changes. Parameter names are not part of Java binary or source compatibility for callers. For verification, existing behaviour is the spec. A test should check that getAndroidId returns "unknown" when the secure setting is null or empty and returns the setting otherwise. It should check that getLuanchCountOfApp still reads from the "luanchCount" preferences under the package name. It should also check that each netflow method still writes its original key. Beyond that, compiling cleanly and a quick run of the foreground and MAC helpers on a device are enough.